Opening the binding screen without a uid or token in its intent and tapping the bind button crashes the app. Instead, the tap should simply do nothing, leaving the screen open, just as it already does when those values are present but empty.

BindingActivity reads binding_username, binding_uid and binding_token from the intent, and any of them can be missing, which gives null. The username is null-checked before it is shown. The click handler on mText_binding, though, guards thirdLogin() with mDomain_uid.equals("") and mAccess_token.equals(""). With a missing extra, the call on the null field throws a NullPointerException. The intent is that the request goes out only when both values are non-empty, so a null should count as empty, not as a crash. TextUtils.isEmpty covers null and "" in one check. I prefer it to a flipped "".equals(x) comparison because that would let null through as non-empty and call thirdLogin() with no uid. I'll also update the comment above the extras so it says the uid and token are now checked before the bind request.

A test should build BindingActivity with no extras, enter a verify code so the handler gets past its earlier checks, click mText_binding, and assert that the activity is not finishing and nothing throws.